On a device with no app that can open the store link, tapping the rate-app entry or the "more apps" entry in the info list crashes the app. The retry just repeats the same intent and fails the same way. Rating should fall back to the store's web page, and "more apps" should tell the user there is no app for the link instead of crashing.

Both branches in InfoAdapter's click handler, the rate-app one and the "more_app_url" one, catch ActivityNotFoundException and then start the exact same ACTION_VIEW intent on the same url. When nothing resolves the link, the second startActivity throws from inside the catch, so the app crashes anyway. For rating there is a useful fallback: the Play Store details page over https, built from context.getPackageName(), which a browser can open. For "more apps" I only have settings.get("android_playstore_link_all"). I can't build a web equivalent from that, so a short Toast is more honest than guessing a URL. The Toast text is hard-coded, so it may be worth moving into resources later.

SplashActivity's update prompt has the same retry-the-same-intent pattern and gets the same web fallback. The WebView activities also get try/catch guards around their external startActivity calls. The web fallback could still throw if no browser exists either. A test should turn on activity checking, register only a browser for the https URL, and assert that the web page is the intent that gets started.